Three small string helpers misbehave on edge inputs. Colors whose red channel is small come out as hex strings shorter than six digits. Floats printed in scientific notation get their exponent digits stripped. The list splitter emits an empty group when an item is longer than the limit. Each should give correct output.

colorToString masks off alpha and hex-formats the result, but Integer.toHexString drops leading zeros. A color like pure blue gives "#ff" instead of "#0000ff", which is not a valid CSS color. Padding the hex part to six characters fixes it and stays within the mask's range. In convertToString, the check for "." is meant to catch decimals so trailing zeros can be trimmed. Float.toString can produce forms like "1.0E10", and trimming zeros there corrupts the exponent. So I only trim when the string contains no "E". I'm keeping the existing trim logic instead of switching to another formatter, so normal outputs stay exactly as they are now.

In splitStringList, the overflow check closes the current group before adding the item. If the first item alone already goes over maxLength, current is still empty, and an empty list gets added to the result. Guarding the check with current.isNotEmpty() means an oversized item just starts its own group. Tests should cover blue giving "#0000ff", a large float keeping its exponent, and an oversized first item giving no empty group.